Proto serialization across the project still goes through a wrapper, `ProtoMessage`, in the `unnamed` package instead of the nano protobuf library. The subtitle asset's deep copy is one such place. Serialization should go through the protobuf nano API directly, so every caller uses one consistent, standard path.

Right now `VideoSubtitleAsset.cloneObject` makes its deep copy by calling `ProtoMessage.toByteArray(model)` and parsing the bytes back with `AudioEffects.SubtitleAsset.parseFrom`. It catches `InvalidProtocolBufferNanoException`, which comes from `com.google.protobuf.nano`. The parsing side already uses nano types, so the serialization call can be `MessageNano.toByteArray` from the same package. I'll swap the import and the call. The try/catch and the clone construction stay as they are.

The wrapper's behaviour still needs a check. If `ProtoMessage.toByteArray` does anything beyond calling through, such as null handling, the swap would change that. The same replacement has to go into every other caller, including VideoProject, the track, audio and animated-sub assets, GreenDaoConvert, and the Kotlin activities and adapters. After that I'll look for leftover references. A test should confirm that a cloned subtitle asset equals the source after round-tripping, and that it is a separate instance.